The mine and profile repositories now need more services than before: the mine repository needs the album service, and the profile repository needs the user service next to the profile service. The mine-and-profile test class still builds both repositories the old way, so it no longer compiles. The tests should build these repositories with the full set of services, so they compile again and keep checking the avatar completion and visitors/follows/fans flows against the test backend.

Right now `completionCheckSeesTheNewAvatar` builds a `MineViewModel` around a `MineRespository` made from an `AppExecutors` and a `UserService` from `ServiceCreator.create`. `visitorsFollowsAndFansListTheUsers` builds a `ProfileRespository` from an `AppExecutors` and only a `ProfileService`. Both repository constructors have grown by one service argument. The mine repository probably needs album data for the profile-completion view, and the profile repository probably calls a user endpoint. So these two call sites are simply out of date. The `profileOf` helper in the profile jobs test has the same `ProfileRespository` construction and has to be updated together with this file. Other callers of these constructors still need a look.

I pass the extra services through `ServiceCreator.create(...)`, the same way the existing arguments are made, rather than mocking them. That way every request still goes through the shared HTTP client to the test backend server, which is the point of these tests. A mock could also hide a wrong route or a missing backend handler. The order of the arguments has to match the new constructors: the album service after the user service for the mine repository, and the user service after the profile service for the profile repository. This file only needs an import for the album service, since `UserService` is presumably already imported here. The assertions stay the same. The tests should still show that the completion check sees the newly set avatar, and that visitors, follows and fans list the right users, now through the expanded repositories.